Several request methods in ApiManager have names that do not match what they fetch; for instance, the list presenter loads chats through a method called getComments. The names, and the comments that mention them, should match what each request does, so readers are not misled.

Right now ListPresenterImpl reads the access token from dataManager.prefs. If the token is not null, it calls getComments with the token, the current page and its PageCallback. The javadoc on PageCallback also says the callback goes to ApiManager.getComments. The request behind that method is a chat list, probably, not comments, so the name gives the wrong picture. Other ApiManager methods have the same problem: getUser probably follows a user, and updateStatus probably loads profile posts. I want to rename them instead of adding aliases. Aliases would leave two names for one request, and the misleading one would keep spreading.

The signatures stay the same, so behaviour does not change. A null token still sends no request and never hands over the callback. The other callers of the renamed methods need updating, and so do the doc comments that cite the old names, such as the getPostsPage note about getUserPosts and the notifications callback doc. A test should check that the presenter calls the chats request with the token and page when a token exists, and makes no call when the token is null.